The directory screen's contact list and recent-contacts code still expect the old employee state type. The directory view model now reports employees and details through a shared load state with a phase. These screens need to use it so the feature builds and shows recent contacts as loaded.

Right now ContactList takes a State<EmployeeState>. RecentContacts writes EmployeeState(employees = contacts) into directoryViewModel.detailsState. The view model already holds its employee and detail flows as LoadState values built from a phase, an error slot and a data slot, and it exposes detailsState as an internal MutableStateFlow of that type. So the old type no longer matches what the view model holds. I'm switching the import and the parameter type to LoadState. For recent contacts I build LoadState(LoadState.Phase.Loaded, null, contacts), since contacts fetched from shared preferences are complete data with no error. Leaving them in Loading would probably keep a spinner showing.

The comment in RecentContacts notes that the fetch runs during composition, so every recomposition replaces detailsState. I keep that behaviour as it is and update only the type named in the comment. Anything else that reads EmployeeState fields, including ContactList's body, still needs checking against LoadState's data slot. A test should confirm that after RecentContacts runs, detailsState is Loaded, carries no error and holds exactly the fetched contacts.